ProviderFactory4 still takes its Context dependency as a ComponentHolder and reads the held object directly from its instance field. The components that build these factories now wrap constructor arguments with Dagger's instance factories and hand out Dagger Factory values, not ComponentHolder. ProviderFactory4 needs to accept a Dagger Factory in both constructors and read the Context through get(). Without that, it cannot be wired into the migrated components, and it keeps depending on a holder type the rest of the graph is moving away from.

Right now ProviderFactory4 has two constructors, selected by the kind byte. In the kind 0 constructor, a ComponentHolder is stored in dependencyProvider. In the kind 1 constructor, a ComponentHolder is passed as componentHolder, and that constructor's body needs a look before I touch it. In case 0 of get(), the Context comes from casting dependencyProvider to ComponentHolder and reading its instance field. The sibling classes are moving to dagger.internal.Factory: ObjectFactory, ServiceFactory2, and ScreenComponent2, which now creates its holders with InstanceFactory.create. Once that happens, callers will pass Factory objects, and both the constructor types and the cast in case 0 no longer match.

The fix is to import dagger.internal.Factory, change the componentHolder parameter in both constructors to Factory, and change case 0 to cast dependencyProvider to Factory and call get(). For a plain instance wrapper, reading a field and calling get() give the same value. get() is the correct way in, though, because Factory is an interface and has no public field. I could have left ComponentHolder in place with an adapter, but that would leave two wrapper types living side by side, and the sibling classes have already chosen Factory. The field declarations for dependencyProvider and the kind 1 storage target also need a check, to confirm they can hold a Factory without their own types changing.

The other case branches stay as they are. Their casts to SingletonProvider and ValueProvider4 are untouched. A test should build both kinds with an InstanceFactory wrapping a Context and confirm that kind 0's get() passes that exact Context through, alongside the lifecycle, logger and config it reads. It should also confirm that kind 1 still constructs successfully with a Factory in the componentHolder position.